The announcement list fragment crashes when another list posts a page event with its own payload while this fragment is registered. The handler should ignore events meant for other lists. Several lists share the same event type, so they need to coexist without this crash.

In `rload(PageEvent)`, once the event and its `getListRank()` are non-null, the handler casts the payload to `Gonggao` and pulls out `getResult()`. Only after that does it check `event.getWhich() == WHICH`. The old comment assumed only `Gonggao` payloads would ever arrive as `PageEvent` while this fragment is registered. That assumption fails because other lists post the same event type with different payloads. The cast runs before the filter, so an event meant for another list probably throws a ClassCastException here even though this fragment would have dropped it.

The simplest fix is to move the cast and the `getResult()` call inside the `WHICH` branch, so only events addressed to this fragment are converted. I could add an `instanceof` guard instead, but that just duplicates what `WHICH` already identifies. An `instanceof` check would also quietly hide a real mismatch inside our own branch. The null checks stay as they are. A test should post a `PageEvent` with a different `which` and a non-`Gonggao` payload and check that nothing throws and `rload(type, list)` is not called. It should also check that a matching `Gonggao` event still loads.